The upgrade service's download notifications use platform APIs that the rest of the app does not build against: notification channels and the immutable pending-intent flag. This service should build against the same SDK level as the rest of the project and keep its behaviour. It should still show download progress and a "新版本下载完成 / 点击安装" notification whose tap opens the package installer for the downloaded file.

Right now `newBuilder()` checks `Build.VERSION.SDK_INT >= 26`. On newer devices it creates a low-importance "upgrade" channel and uses the two-argument `Notification.Builder` constructor. The install `PendingIntent` also ORs in `FLAG_IMMUTABLE`. `NotificationChannel`, `createNotificationChannel` and `FLAG_IMMUTABLE` all need a newer SDK than the one the project probably compiles against, which is likely why this class fails to build. A runtime version guard does not help here, because the symbols still have to resolve at compile time. So the builder goes back to the single-argument constructor with the small icon, and the intent keeps only `FLAG_UPDATE_CURRENT`. The two imports that become unused go too.

One consequence needs a look. On API 26+ a notification with no channel is probably not posted, and newer platforms may require a mutability flag on the intent. Whether the app ever runs there depends on its target settings, which I still need to check. A test should pin down that the completion notification is posted with the install intent for the APK's URI and is set to auto-cancel.